Sharing a page screenshot from the PDF reader is unreliable. The image goes to the shared external storage root, under a name built from the date's default string form, which contains spaces and colons. The screenshot should be saved in the app's own external files folder, under a filename-safe timestamp name. A failure should not leave the reader's overlays hidden.

Today the share path in PdfReaderActivity calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It then builds the file path from Environment.getExternalStorageDirectory() plus the Date's toString(). That gives a name with spaces and colons in a location the app may not be able to write. Toolbar, shareFab and floatingActionMenu are restored only on success, so any exception leaves the share layout up and the menu hidden. I'll keep the formatted date, switch its pattern to dashes, and write to getExternalFilesDir(null). That folder needs no broad storage access. I'll also move the visibility restore into a finally block, with a catch that shows a toast.

The reader test already decodes the shared JPEG header. It should now also check that the shared file's parent equals reader.getExternalFilesDir(null). It should also check that the name matches the digit pattern date_time-with-dashes .jpg, so colons or a toString() name would fail.